The wheel picker view never stops its background scheduler. Each instance keeps a scheduler thread alive after it leaves the screen, and a running fling or smooth-scroll can keep firing against a detached view. The view should stop its scroll work and release the thread when detached, and work normally again if it is reattached.

Today WheelView holds a final ScheduledExecutorService made with Executors.newSingleThreadScheduledExecutor(). startFling and smoothScroll schedule fixed-delay tasks on it and keep the ScheduledFuture. Nothing ever shuts the executor down, so its thread lives on after the view is gone. A task still running keeps posting updates for a view that is no longer attached. I will override onDetachedFromWindow to call cancelScroll and then executor.shutdownNow before calling super. Tying this to attach and detach fits the view's lifecycle better than a separate release method that callers would have to remember to call. Because a detached view can be reattached, for example when a list recycles it, the executor cannot stay final. onAttachedToWindow will create a new one if the old one is shut down.

Edge case: smoothScroll may still be called while the view is detached, probably from touch-up handling or a pending message, and scheduling on a shut-down executor throws RejectedExecutionException. So smoothScroll will return right after cancelScroll when the executor is shut down. startFling has no such check, and whether it can run while detached still needs a look. Tests should check that detaching cancels the future and shuts the executor down, that a detached smoothScroll does not throw, and that reattaching allows scrolling again.